Several screens have controls that do nothing because no handler is wired to them. In the app manager, the manage menu in the title bar should open the backup manager. In the notification cleaner, the settings menu should open its settings screen. In the app diary settings, tapping the report time row should ask the user for the time of the daily report. In the backup manager, the answer to the storage permission request should be passed on, so that granting it loads the backups. These are basic navigation and setup paths, and users currently hit dead ends.

The shared listener nvJULBLc_2 holds a target object, gFLPeaTM, and an integer kind. At present it implements only TitleBar.MenuItemClickListener. Its onMenuItemClick handles a single kind, 16: it casts the target to the similar-photo cleaner's activity and opens the recycle bin for request 27. Any other kind ends in the default branch, which throws IllegalArgumentException. So the app manager's and the notification cleaner's menus have no branch here. The class also cannot act as a row click listener or as a permission callback, which is why the diary's time row and the backup manager's permission answer are left unhandled.

I am keeping the existing pattern and extending this class instead of writing separate anonymous listeners. The class comment describes it as shared by title bar menus, cards and lists, with kind choosing both the action and the cast. ActionDispatcher and MultiPurposeListener follow the same multi-interface dispatch style, and ActionDispatcher already implements ThinkItemView.OnItemClickListener. I will add ThinkItemView.OnItemClickListener and PermissionRequester.ResultCallback to the implements list. In onMenuItemClick I will add kind 7, which casts to AppManagerActivity and starts AppBackupManagerActivity, and kind 13, which casts to TelsaRaMainActivity and starts TelsaRaSettingActivity. In onItemClick, kind 3 shows AppDiarySettingsActivity.DailyReportTimeDialog through showSafely, tagged "DailyReportTimeDialog". In onResult, kind 8 forwards the boolean to the target's handlePermissionResult, cast through ItemCheckListener, rather than to a concrete activity. That means the backup manager probably needs to implement that interface; I still need to check.

Each method keeps its own switch and the same default that throws. Reusing a kind across interfaces therefore fails loudly instead of silently running the wrong action. Kind numbers must not collide: 3, 7, 8 and 13 are new, and 16 stays as it is. The call sites have to build this listener with the matching kind and the right target type, or they get a ClassCastException. Those sites are in the app manager, notification cleaner, diary settings and backup manager, and I still need to look at them. It also needs checking that DailyReportTimeDialog is reachable as a nested class and that showSafely accepts the activity plus a tag.

Tests should cover the following. Menu kind 7 starts an intent for AppBackupManagerActivity, and kind 13 starts one for TelsaRaSettingActivity. Kind 16 still calls startActivityForResult with 27. Item click with kind 3 shows the dialog under the "DailyReportTimeDialog" tag. onResult with kind 8 passes both true and false through unchanged. An unknown kind throws IllegalArgumentException in each of the three methods.